The course details screen carries dead code. The download broadcast receiver reads the download id into a local that is never used. playMusic builds a Uri from the file URL that nothing reads. Both trip unused-variable warnings and mislead readers. They should go without changing behaviour.

In the receiver, the DOWNLOAD_COMPLETE branch reads "extra_download_id" into myDwonloadID, a misspelled local. It then only shows the "下载完成了。。" toast and never looks at the id. In playMusic, a Uri is parsed from fileUrl, but the MediaPlayer is fed fileUrl directly through setDataSource. The Uri goes nowhere. I'll delete both locals. I won't put the id or the Uri to use, because that would change behaviour in a cleanup. Reading an extra and Uri.parse have no side effects I depend on, so the toast and the player setup stay as they are.

This fits the same warning sweep in the http interfaces, JsonMap and NoticeDatabaseHelper. After this, the Uri import in this file may be unused. I still need to check that before dropping it. No new test is needed beyond confirming that a completed download still shows the toast and that playback still starts.